The daily deals screen has two problems. Tapping the sign-in button before the first page of deals has loaded opens the sign-in browser with no address. Reloading the deals makes the ad banner views pile up instead of being replaced. The banner should show only the current ad, and an early tap on sign-in should do nothing.

The sign-in click listener always builds an Intent for Qiandao_Brower and passes m_qiandao. That field is only filled in once the first page of deals comes back, so an early tap opens the browser with a null or empty address. The simplest fix is to bail out of onClick when TextUtils.isEmpty(m_qiandao). That covers both null and empty. I could disable the button until data arrives, but that spreads state changes across the load path. A guard in the listener keeps the fix in one place.

In the response handler, each load builds a new AdImage and appends it to viewtList. Every refresh therefore adds another banner view. I'll clear viewtList just before adding the new view so it holds exactly one. A test should tap sign-in before loading and see no navigation, then reload twice and check that viewtList has size one.